CallToActionRepository imports okhttp3.ResponseBody under an alias, OfflineCtaResult, which makes the offline cancel and complete return types look like a project-specific result class. That misleads readers. The signatures should plainly say they return the raw OkHttp response body, with behaviour unchanged.

Right now offlineCallToActionCancel and offlineCallToActionComplete are declared as returning ResponseDto<OfflineCtaResult?>. OfflineCtaResult is only an import alias for okhttp3.ResponseBody. Both methods build a JSON RequestBody from the string and pass through whatever the Api call returns, so the alias adds nothing. It also hides the fact that callers hold an OkHttp body that has to be read and closed. This belongs to a wider cleanup of aliases like this across the codebase, such as the WorkManager and FragmentManager aliases in other files, so I'm dropping the alias rather than inventing a real wrapper type. The code doesn't call for one.

Since an import alias is purely compile-time, the resolved type stays identical. Api signatures and callers should need no edits, even where a caller imports the same alias itself, since an import alias only applies within its own file. There's no runtime behaviour to test. A successful compile is the meaningful check, and existing repository tests should pass as they are.